In Word documents, the selection handles on any page after the first are drawn a page lower than the selected text, and on the first page they are off the ends of the selection. Dragging the start handle of a selection on the second page does not move the selection's start back along the line as it should. Handles and their hit areas should sit right under the selected text on every page, so that handle drags work anywhere in a document.

Right now `paintPage` paints the paper and its edge at px, py (the given x, y plus the page's place). It then paints the header, the body views and the footer at those same page-absolute coordinates. The rects those views paint, including the selection highlight, therefore already contain the page's place. `WPHighlightControl.translateRect` adds the page's place to them again when it builds the handles and their hit areas, so the place is counted twice. I could remove the addition in `translateRect`. But the highlight control probably expects page-local rects, so I will make the page paint page-local instead: after drawing the paper, translate the graphics by `getX() * zoom`, `getY() * zoom`, and paint the header, children and footer at plain x, y. The translation must be undone at the end, inside an `if (g != null)` check, so later pages and overlays are not shifted.

`paintObjects` used to get x, y with no translation. Under the moved graphics it now needs x - getX(), y - getY() so that floating objects land where they did before, both below and above the text. I will update the doc comment on `paintPage` to note that the text is painted through the translated graphics and that `translateRect` adds the place. The test should open a long .docx, select words on a line on the second page, and press on the foot of the start handle, which hangs below the line. It should then drag back to the line's start and check that the selection now runs from the line's start to the old end.